On the player portal transportation form, changing the date rebuilds the list of available times, but the time shown from the earlier date stays put. A time that is no longer valid for the new day can stay selected. Also, when the transportation config arrives, the pickup and destination choices can stay selected even though they are no longer in the new lists. Stale choices should be cleared so the submit button reflects only valid selections.

Right now the date picker callback calls generateTimeOptions for the new date and then updateSubmitEnabled. It leaves selectedTimeOption and the text in timeField alone. The time list depends on whether the day is today, so the old index may point at a different entry or past the end, and the field may show a time that is no longer offered. I will reset selectedTimeOption to -1 and clear the time field before updating the submit state. I will not try to find the old time in the new list, because an earlier valid time may no longer be valid for today anyway.

setupUsingConfigInfo replaces pickupOptions and destinationOptions, but the selected indices stay the same. I'll look up the text currently in each field with Arrays.asList(...).indexOf. If it is found, the selection stays, now pointing at its new position. If not, the index becomes -1 and the field is cleared. An empty field gives -1 too, which is fine, unless the config could ever hold an empty string, which seems unlikely. After that I call updateSubmitEnabled so the button matches. A test should check that submit turns off after a date change, and that a matching pickup survives a config refresh while a missing one is cleared.